The view-binding classes, including MyBooklistBinding, and the activities that look up views by ID, such as ActivityMyBookList, refer to view IDs through `R.ViewIds.*`. The rest of the Android resource references use the standard `R.id.*` form. Every such lookup in these bindings and activities should use `R.id` instead. That way they resolve against the regular generated resource IDs, and the binding code matches what the rest of the project expects.

Right now MyBooklistBinding's `bind` looks up each child view with `rootView.findViewById(R.ViewIds.<name>)`: collect_text, indicator_collect, indicator_my, my_booklist_view_pager, my_text, public_title and themell_skin_and_font. Each lookup is followed by a null check that breaks out of the `missingId` block with the field name recorded. Where `R.ViewIds` comes from is unclear. View IDs are normally reached through the nested `id` class of `R`, and nearly every other resource reference in the same code already uses the standard nested classes, like `R.drawable`, `R.layout` and `R.string`. So the `ViewIds` references are the outlier, and I treat them as wrong.

I could keep a `ViewIds` alias somewhere and leave callers alone. But that would mean maintaining a second name for generated IDs. Pointing every reference at `R.id` is simpler and matches normal Android conventions. The change here is purely the qualifier. The order of lookups, the `missingId` strings, the view types and the break-on-null behavior all stay the same, so the error reporting for a missing view doesn't change. The ID names themselves stay the same too. If any of them is actually absent from `R.id`, the build will catch it.

The same rename has to be made wherever `R.ViewIds` appears. That includes ActivityMyBookList, CartoonChapterLayoutBinding, PluginListManagerBinding, PluginListApkDownloadManagerBinding, and probably other bindings and activities. I'll search the whole project so no stray reference is left behind. The main check is a clean build. After that, a test can inflate the my-booklist layout and call `bind` to confirm every field comes back non-null. A second test can confirm that a layout missing a view still reports that view's name in the exception.